The checkout screens no longer compile against the shared APIs they use. The credit card fragment still calls the generic dialog factory, the activity's order summary redirect, and several view model and card members by names and forms that have since changed. This blocks the build. The sibling payment list and order summary fragments have the same drift.

I want the credit card screen brought back in line with those APIs so the module builds again. Behaviour must stay exactly as it is: the same dialogs, the same redirect flag and arguments, and the same click and validation rules.

Today the credit card fragment is written against an older surface of its collaborators. It builds GenericDialogFragment with `message` and `positiveButton`. It calls `checkoutActivity.redirectToOrderSummary` with `isSavedCard`, `paymentToken`, `securityCode` and `installmentQty`. It reads `selectedPaymentOptionId`, `selectedPaymentToken`, `isErrorInstallment` and `isCvvCompleted` on the view model as properties, and `isComplete` on `CreditCard` as a property. None of these match what those classes now expose, so the file fails to compile. The same mismatch shows up in the order summary and payment list fragments, which move to `description`, `primaryButtonText`, `secondaryButtonText` and `callback` on the dialog. That tells me the dialog factory settled on that vocabulary.

The fix is to adapt the call sites, not to put the old names back on the collaborators. The other fragments are already moving to the new forms, and keeping two spellings of the dialog API or the redirect signature would only spread the drift. For the dialogs, `message` becomes `description` and `positiveButton` becomes `primaryButtonText`, with the same string resources. For the redirect, both call sites use `isCreditCard = true`, `creditCardToken`, `creditCardSecurityCode` and, where one was passed before, `creditCardInstallments`. The value each one passes is unchanged. The `isSavedCard` flag maps to `isCreditCard` and stays true, including on the new-card modal path. I keep that mapping literal rather than trying to reinterpret "saved" at the same time. The view model and card reads become calls: `getSelectedPaymentOptionId()`, `getSelectedPaymentToken()`, `isErrorInstallment()`, `isCvvCompleted()` and `creditCard.isComplete()`.

One spot needs care beyond renaming. In the installments state handling, the `isNewInstalments` branch is an `if` with no `else` that sits inside a `when` branch. That `when` is probably used as an expression, and Kotlin rejects an `if` without `else` there. Adding `else Unit` keeps the behaviour: `resetCvv()` runs only for new instalments, and nothing happens otherwise.

I also widen `cardViewBinding` from private to internal. It still just returns `viewBindings.creditCardContainer.creditCard`. Code elsewhere in the module, probably tests, needs to reach the flippable card view. Exposing the existing getter is simpler than adding a dedicated accessor.

Edge cases stay as they are. `processSelectInstallment` still does nothing with a null installment beyond refreshing the installment view with nulls. The installment click still returns early when `isErrorInstallment()` is true or `installments` is empty. `onSummaryPreviewClick` still concludes the payment when either the card is complete or the CVV is completed, and otherwise shows the error dialog. The new-card redirect passes no installment count, as before, so it relies on whatever default the redirect declares. That default still needs a look to confirm it matches what the old signature defaulted to. Beyond this file, the payment list and order summary fragments need the matching renames. I should also check any other callers of `redirectToOrderSummary` and `GenericDialogFragment.newInstance`.

Tests should pin down that the saved-card redirect passes the selected token, the security code and `installmentsQty` with `isCreditCard` true. They should check that the new-card modal redirect passes the state's token and security code. The error dialogs should carry the `card_payment_proceed_error` text, and the `complete_card_number_first` text with the `got_it` button. `onSummaryPreviewClick` should conclude the payment when either condition holds and show the dialog when neither does. The `isNewInstalments` path should still reset the CVV only when the flag is set.